The file source converts raw sample bytes to floats with a per-sample loop that re-checks the sample format string on every value. That is wasteful on large reads. The int16 and uint8 conversion code is also duplicated between the file source and the TCP source, so the two can drift apart. The conversion should stay exactly as it is, only faster and shared.

Right now EngineFileSource fills the block with a single loop over count << 1 values. Inside that loop it switches on the `type` string for every value and advances j by bytesPerValue. String switches hash and compare each time, so the format check runs once per value even though it never changes within a call. EngineTcpSource has its own copies of the int16 and uint8 formulas. I'll move the switch outside and give each format its own tight loop. For int16 and uint8, which are also the TCP source's two cases, I'll add static helpers to EngineSource so both sources use one implementation. uint16, int8 and float stay inline because only the file source uses them.

With the loop split per format, each stride is fixed: 2 bytes for int16 and uint16, 4 for float, and 1 for int8, which indexes b[i] directly. This assumes bytesPerValue matches each type. That probably holds, but I still need to check where it's set. In the TCP source, the int16 value count becomes used >> 1. A test should compare the output for every format against the old formulas on edge bytes: 0x00, 0x7f, 0x80, 0xff, and negative int16 and float bit patterns.